This fragment fails to compile because its snackbar calls pass the message using an argument name that the shared snackbar helper does not have. The three error snackbars (missing sender name for guests, invalid payment URL, failed status) should build and show the same text as before.

At three points the fragment calls showSnackbar with a named `message =` argument. These are the guest-user check when the sender name is blank, the "Invalid or empty payment url" branch, and the branch that shows `this?.status.toString()`. Other call sites in the project name the first parameter differently: one uses `msg =`, and a second parameter appears as both `type` and `msgType`. So the helper's parameter names probably do not match `message`, and the named argument fails to resolve. I will pass the text positionally. That compiles whatever the first parameter is called. Renaming the helper's parameter would instead break the callers that use other names.

Behaviour should stay the same. A null status still shows as "null". The guest check still requests focus on the sender-name field. showShimmerOnButton(false) still runs first in the two failure branches. Other files need matching fixes, such as observers that read `context.rootView` as a property and a toggleShimmer call that uses named arguments. The main check is that the project compiles. A UI test could then confirm that each of the three snackbars shows its text.